Several scanner screens give Intent variables names that don't match what they are for. In CustomScannerActivity, the back-navigation intent is called `status`. We want names that say what each intent does, so readers stop misreading the navigation code. Behaviour must stay exactly the same.

In CustomScannerActivity.onBackPressed, the Intent that targets DashboardActivity is named `status`, which suggests a status value rather than a navigation intent. The method starts DashboardActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then calls finish(). I will rename the variable to `intent` and leave the flags, the startActivity call and finish() as they are. That makes the rename purely cosmetic. The same kind of cleanup goes across the related scanner screens: in ScanPresesiFinger, `loading` becomes `intentDashboard`, `openLogin` becomes `refreshIntent`, and the vague parameter `s` becomes `dateNow`.

A bigger rework, such as a shared helper for "go to dashboard", would change more than this task asks for. I keep it to renames. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that pressing back still launches DashboardActivity with those three flags and finishes the screen.